When two backups of the same company start at the same moment into the same folder, both runs can pick the same file name and write to the same temporary file. Concurrent runs should each get a distinct backup file so that neither one corrupts or loses the other's output.

Right now uniqueName only checks whether the final .rdbackup name exists. Because the name is based on a timestamp, two runs starting together both see the name as free. Each then opens "$fileName.part" for writing, and they clobber each other's bytes. The existence check can't reserve anything, because a file that is still being written only exists as the .part. So I make uniqueName also skip any name whose .part file exists. Then, instead of trusting the check, I claim the .part with createNewFile, which either creates the file or reports that it already exists. If it fails, some other run got there first, so I ask uniqueName again. That call now sees the new .part and moves on to the next -N suffix.

A lock around the whole backup would also work, but it would serialize the runs and doesn't help if two separate processes share the folder. Claiming the file handles that case too. The loop ends because each failed attempt finds a .part already there that the next uniqueName call skips. The later outputStream() reuses the file that already exists, which is fine. The rename and cleanup paths still need a look, to make sure a failed run deletes its reserved .part. A test should point two backups with the same createdAt at one folder and assert that they produce distinct files, the second ending in -2, and that both decrypt.